Allocating members (IEs) to a signed contract has no test. The contract tests cover creating a contract from a template and viewing, editing, signing and terminating a version, but not the next step. That step is: reopen a signed version, search for a member by company id, tick it, add it to the contract, and see the allocation reach the server with the member's IE id. Reopening a signed version also depends on the screen finding the signer among the customer's contact persons. That needs to work so allocation can be exercised end to end.

The contract test class walks a contract through its life. It creates one from the first default template off the customer screen, saves with upload ticked, syncs, and reopens the version as a draft. It then signs it and checks that the uploaded record's stage changes, and finally terminates it. The signing steps sit inline in the signing test: click `moveToSigned`, confirm the latest alert dialog, idle, then pick "Ravi Kulkarni" in `personListSpinner`. The new allocation scenario needs exactly the same steps, so I will pull them into a small static `sign(AddContract)` helper next to `newContract`. Both tests will call it rather than copy four lines.

For allocation to be testable, the member has to exist locally before the signed screen searches for it. I could route a member through the fake server and a download. Writing a row straight into the `Member` table through `DBConfig.sdbInitialSetUp` is simpler and states the precondition plainly: a member downloaded earlier. The row needs `CompanyID` "M-17", `MemberName` "Sunita More" and `IEID` "501". That means importing `ContentValues`.

The test then creates a contract for the Green Valley customer, saves, syncs, opens the draft, signs, saves and syncs again, and opens the resulting signed version. That reopen is the fragile part. When the screen shows a signed version, it probably looks up the sign-off's handler among the customer's contact persons. `ContractHandlerDTO.equals` and `hashCode` compare only `id`, and contact persons carry no handler ids. With ids missing, the lookup by id cannot reliably land on the right person. The comment on `equals` already says this is how the screen finds the handler.

So I will change `ContractHandlerDTO` to compare by the actor behind the handler, through a private `actorId()` that returns `handler.getActorId()`, or null when `handler` is null. `equals` keeps the same-class check. `hashCode` hashes the actor id, or returns 0 when it is null, so the two stay consistent. Two DTOs with no handler count as equal. That matches how null ids behaved before, and it is the only sensible answer for a null actor. I considered teaching the screen to match handlers some other way. But `equals` is what the lookup already relies on, and actor identity is what "same handler" means here.

On the signed screen, the test types "M-17" into `ieIDSearch` and clicks `Search`. It asserts that `ieListViewId` has exactly one entry. It ticks `checkBoxIE` in the view the adapter builds for row 0, clicks `AddToContractBtn`, idles and syncs. I will take the checkbox from `getAdapter().getView(0, null, found)` rather than from a laid-out child, because Robolectric may not have laid out the list.

The assertions should pin down three things. The search by company id finds the seeded member and only it. The allocation leaves the device on sync. The payload names the member by IE id, not company id. The last record posted to `/api/allContract/allocateWork/v1` must have an `ieList` whose first element reads as the integer 501. The stored IE id is the string "501", and `getAsInt` reads 501 whether it goes out as a number or as the string "501", so this does not check that it goes out as a number. I will widen the class comment to mention allocation.